The settings form binding refers to its layout and to each of its fifteen child views by bare numeric resource IDs. Nobody can tell from reading it which view a lookup is meant to find. Those numbers are assigned at build time, so adding or reordering resources can quietly point inflate and bind at the wrong layout or views. The class should refer to the settings form layout and its child views by their resource names, so it stays correct across rebuilds and reads clearly. Its behaviour must not change: the same views are bound, in the same order, with the same types.

Right now SettingsFormBinding hands inflate a literal layout number. Inside the labelled missingId block it assigns a literal to id before each ViewBindings.findChildViewById call, fifteen lookups in all. A null result breaks out of the block with id still holding the failed lookup, and the constructor is never reached. The logic is sound, but every literal is opaque. A reviewer can't tell which view is meant, and nothing links the number to the resource the build actually generated for it.

The underlying problem is that resource IDs are build output, not stable constants. The generated R class is the only reliable source for them. If a resource is added anywhere, an existing value can shift. A hardcoded number then either misses, so bind fails with a confusing missing-view error, or, worse, lands on a different view of a compatible type. The cure is to use R.layout and R.id references and add an import of com.gardavio.artos.milchat.R. Other option: I could leave the numbers and add a comment naming each view, but comments drift and fix nothing at build time. A symbolic reference fails to compile if the resource disappears, which is exactly the check I want. The sibling bindings (RegisterFormBinding, LoginFormBinding4, DialogListBinding2) get the same treatment, so the codebase ends up consistent.

The real work is mapping each number to the right name. The resource names don't always match the field names. For example, headerIcon sits under button_cancel_2, optionsLayout under content_layout_6, actionLayout under content_layout_3, and logoImage under toggle_icon. Why they are named that way is unclear. I won't rename resources or fields here, because that would touch layout XML and every caller. I'll carry the mapping over faithfully and cross-check it against the other bindings. The value I'm replacing with scroll_view_2 is also scroll_view_2 in RegisterFormBinding and LoginFormBinding4, and each of button_cancel_2, content_layout_6, content_layout_3, submit_button_4 and toggle_icon carries the same value in at least one of RegisterFormBinding, LoginFormBinding4 and DialogListBinding2. That agreement is a good sanity check. I also need to be sure the layout number maps to settings_form and not to a neighbouring layout.

Types deserve attention. The same ID can be bound as different classes in different layouts. Here button_cancel_2 is an ImageView, while DialogListBinding2 expects a Button under that name. Each binding only searches its own inflated tree, so that is fine. Still, it reminds me that the cast happens on assignment: if the mapping were off, a wrong view would throw ClassCastException rather than hit the null check. The three CustomTextInputLayout fields and the three AutoCompleteTextView inputs are where a slip would most likely show up.

Beyond the new import, the rest of the class stays as it is. Inflating detached and adding to the parent only when attachToParent is true remains, as does the lookup order and the missingId structure. R fields may not be compile-time constants if this code lives in a library module. That doesn't matter here, since they are only assigned and passed as arguments, never used as switch labels.

A test should inflate the settings form through the binding's inflate method and assert that bind succeeds and every field is non-null and of the declared type. A second case should remove one child, say the password input, from a copy of the layout. It should check that bind fails and that the reported ID is the resource for the first missing view in lookup order.